The "turned to me" list screen gets stuck when loading data. If a network request fails, the refresh spinner keeps spinning, nothing tells the user, and the paging state goes wrong. If the list has never been filled, appending results can crash. Loading should recover gracefully in both cases.

Right now the background thread fetches a page and, on the UI thread, calls items.addAll(list) and adapter.notifyDataSetChanged(), then stops swipeLayout refreshing. That assumes items already exists. If this path runs before the first successful load, items is probably still null, and addAll would throw. The IOException branch only prints the stack trace. It never stops the spinner, never tells the user, and leaves page already advanced, so the next load-more would skip a page.

On success I'll check for a null items and, if so, hand the list to populateList, which presumably builds the list and adapter for the first time. Otherwise I append as before. On IOException I'll post back to the UI thread to decrement page, stop refreshing and show a long Toast reading "获取数据失败...". The rollback has to happen on the UI thread, together with the other state changes. Tests should cover a first load into a null list, a failed request leaving page unchanged with the spinner stopped, and a retry fetching the same page again.